In the task info edit screen, when I change a field and the save request fails, the screen still treats my unsaved edit as the current value. Going back then returns the new value to the caller as if it were saved. A failed save should leave the original value in place.

When the edited text differs from `content`, the handler overwrites `content` with `tempName` before sending the request. That is on purpose, because `setReslut` hands `content` back to the caller, so it has to hold the new value once the save works. The failure branch in the response handler only hides both loading dialogs and returns. So after a failed request, `content` holds a value the server never accepted. The "内容未做修改" check then compares against the wrong baseline, and the caller gets a value that was never saved.

I could wait to assign `content` until the request succeeds, but then the success path would have to carry `tempName` through. Keeping a `previousContent` field, set just before the overwrite and put back in the failure branch, is the smaller fix and leaves the success flow alone. That branch runs when `error` is non-empty or `result` is null. A test should fail a request and then check that `content` equals the value it had before, both when sending the same text again and when going back.